The roster screen content still refers to many helpers and data fields by unclear one- or two-letter names, for example the report-reason list, the dismiss and submit actions, the roster title slots, and fields such as the membership's roster id, its muted flag and the roster's id. This makes it very hard to follow what each call does or to check that the right helper is used. Other screens are moving to descriptive names for the same helpers. This file should point at those same well-named classes and fields. Every screen must behave exactly as it does today.

The roster screen content class renders several screens. These include the report-user sheet with its fixed reason list, the new-roster form, the invite search, the rating form, the dispatch rosters list with pending and active memberships, and the roster list with seat counts. Almost every collaborator is reached through an unclear short name. The report title is Y2.s0_2.a and the reasons are Y2.H0_2.a. The submit action is Y2.F0_2, the create action is e3.f_2, the accept and decline action is e3.q_2, and the state setters are app.settings.Z_2 or P_2. The data fields have the same problem: membership.b, membership.h and roster.a. Only the comments make any of this readable.

The need is readability and consistency. The same helpers are being given descriptive names elsewhere in the project, such as FlagSetterAction, ResetStateAction and ActionContentLambda, which already appear in the screen files for the team, invites and gig posting. This file has to point at the same classes so everything stays consistent. Several old references turn out to be the same class under different short names. Both Y2.E0_2 and app.invite.E_2 become app.chat3.ResetStateAction. Every d3.p0_2 becomes app.settings.FlagSetterAction. e3.f_2 is built in two places with quite different argument lists, and both uses become app.invite.RosterSubmitAction, so that class probably carries both constructors.

I keep the fully qualified reference style this file already uses, such as app.settings.Z_2, and don't add imports. That keeps each edit local to one expression and avoids clashes with the many single-letter packages the file still uses, like W, l0 and a0. I also leave the trailing integer selectors alone: 18, 21 and 5 on StateSetter, 11, 15, 18 and 19 on FlagSetterAction, and 0 and 1 on InviteLaunchAction. They pick the branch inside each shared class, and changing any of them would change behaviour. The composer group keys and the l0.j_2.d hashes stay exactly as they are.

For the data classes, membership.b becomes rosterId and membership.h becomes muted. roster.a becomes id, the key used to look up the seat count. These lookups must keep their current meaning. A roster missing from the map still yields null and is passed through. The flagged check still uses r5.j_2.b against Boolean.TRUE, so both null and false count as not flagged. The nearby comments still mention membership.b, membership.h and roster.a, and they probably need a look afterwards so they don't point at names that no longer exist.

Other changes have to go along with this one. The renamed classes must exist with the same constructor shapes: ReportDialog.REPORT_REASONS and ReportUserLambda.REPORT_USER in app.chat3, and RosterLambdas0.newRosterTitle and RosterLambdas2.dispatchRostersTitle in app.invite. The RosterMembership and Roster fields have to be renamed at their declarations and at every other reader. I also leave f3.b_2.a alone for now, since I have no descriptive target for it yet.

Mostly this needs to compile and render the same screens. A test should pin down a few things. The report sheet still lists the same reasons in order, with a divider after each one except the last, where index equals the p0 of the list. Accept and decline on a pending membership still run their separate branches. Active memberships read the muted flag so that null counts as not flagged. Seat counts are still looked up by roster id, and a missing entry gives null.